Our fragments get their binding base class and shared helpers such as `showToast` from a scatter of top-level packages (`base`, `ui`, `extensions`, `utils`, `dialogs`, `builders`, `navigation`, `logging`), and different screens import the same kind of helper from different places. We want one consolidated set of shared UI helpers under the `app` namespace that every screen uses.

In this file, `AdditionalServicesFragment` extends `BaseFragment` from `base` and pulls `showToast` from `extensions`. Other fragments extend a `BaseFragment` from `ui` instead, and they get `DialogBuilder` or `ErrorLogger` from `utils`, `dialog`, `builders` or `logging`. The consolidated versions are `app.ui.BindingFragment` and `app.ui.extensions.showToast`. Here I only have to swap those two imports and change the superclass to `BindingFragment<FragmentAdditionalServicesBinding>`. The constructor keeps taking `FragmentAdditionalServicesBinding::inflate`, so the class body should not need to change.

I am renaming and redirecting the imports rather than adding typealiases in the old packages. Aliases would leave the scattered names in place, and removing those names is the whole point. The risk is a behavioural difference between `base.BaseFragment` and `BindingFragment`, for example in when the binding is cleared, and I still need to check that. No new test is needed. A clean build of every migrated fragment, including `AdditionalServicesWithoutRegistrationFragment`, which shares this binding, should be enough.